The static field-injection setters in our Dagger members injectors carry no record of which field each one writes. Tooling that maps injection methods back to their fields can't connect them. Each field setter should state the fully qualified field it injects, consistently across every injector.

In BaseFragmentKt_MembersInjector, the public static injectConfigurationRepository writes BaseFragmentKt.configurationRepository directly. Its comment says the field must stay non-private. Nothing on the method ties it to that field beyond its name. The same holds for the setters in BaseActivityKt, the view model factories, NoProductsFragmentKt and OpBaseDialogKt. I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified "package.Class.field" string, and add the import.

Deriving the field from the method name by convention is tempting, and it works even for names like configurationRepositoryKt. An explicit signature matches what newer Dagger output carries. The method bodies and injectMembers stay unchanged, so runtime behaviour does not change. Every injector has to be updated together, including the files not listed here. The string must match the real declaring class and field exactly. A check should assert that each setter's annotation value resolves to an existing field of the injected type.